The game screen's image calls go through a class and methods with unclear single-letter names (`t.a(this).a(...)` followed by chains like `.a(...).b(...).a().c().a(view)`). This affects the level background and the play/pause, sound and effect icons. Nobody can tell what each call does, and the code is hard to maintain or build against the image library's documented API. I want these calls written with Picasso's named API. Behaviour must stay the same: black placeholder and error image, a fitted and centre-cropped background, and the same icon swaps.

When a level starts, the activity picks an entry from `imageIds`. A `String` entry is treated as a URL. Anything else is parsed as a drawable id. Either way, the entry goes through `t.a(this).a(...)`, and the result is chained through `.a(R.color.black).b(R.color.black).a().c().a(backgroundImage)`. I have to work out the meaning of each letter from its arguments and position. The first `a(int)` with a colour is the placeholder, `b(int)` is the error image, the bare `a()` is fit, `c()` is centre-crop, and the final `a(view)` is into. The icon swaps use the same entry point. The running-state reset to "play" uses it, as do restoring the mute states from settings and forcing "pause" in `onStop`. Each of those is simply load a drawable, then into an `ImageView`.

I am translating each chain to `Picasso.with(...).load(...)` with the matching named methods. I am not switching to plain `setImageResource` or to another loader. That keeps the asynchronous URL loading and the fit/crop sizing that the background relies on. It also keeps the change mechanical and low-risk. In the ternary, both branches must still produce the same request type, so the shared `placeholder/error/fit/centerCrop/into` tail applies to either one. The URL branch must stay on `load(String)` and the drawable branch on `load(int)`. Tag handling on `pausePlayButton`, `soundButton` and `effectButton` stays as is.

The same obscure calls appear in the button listener and in the game board's tile loading, so those files need the same treatment. The dependency setup probably needs a look too. A test should launch `MainActivity` on a new game and pin down four things: the level label reads level 1, the score is zero, every tile of the default board is visible with a drawable loaded, and the board holds 28 tile kinds with four tiles of each. Together these confirm that image loading works after the rename.